Cached follower data is tied to an account's username. When someone renames their account, the app stops finding the saved followers, following, gained/lost lists, unread markers and media list, and behaves as if it has never analysed that account. A new account that takes over an old username could also pick up someone else's cached lists. The cache should follow the account itself, not its current handle, so history and unread changes survive a rename. The "me" entry should also be reliably left out of the ranking of accounts by comments.

Right now every call that finds a per-account cache file passes the account's username. That goes through SharedListHolder.followerFile for the follower (1) and following (2) lists, the gained, lost, new and unfollower lists (5–8) and their unread companions (20–23). It also goes through SharedListHolder.mediaFullListFile, and into the constructors of UnreadWriteTask, UnreadLoadTask, FileLoadTask and DeleteUnreadTask. The comments in Activity_List_Follower even say the username is read from user_data for this reason. Usernames are mutable, so a key built from them breaks when the account is renamed.

The fix is to make the stable numeric identity, userId, the key everywhere a cache file is named. It has to be every site at once. If FollowerFragment writes follower lists and unread files under userId while Activity_List_Follower or FollowerCacheClearListener still looks them up by username, the lists come up empty and "clear cache" deletes nothing. So I change the writers in FollowerFragment (the save tasks, UnreadWriteTask, UnreadLoadTask, FileLoadTask) and the readers in Activity_List_Follower, FollowerListFragment and Activity_List_Follower_Tab together. I also change the deleter in FollowerCacheClearListener and the unread cleanup in DeleteUnreadTask. Other call sites beyond these probably exist and need a search for any remaining username-based followerFile or mediaFullListFile calls.

I'd rather not add a second lookup that tries userId and falls back to username. That keeps two keys alive indefinitely and doubles the lookup logic at every call site. A single key passed through the existing parameter keeps followerFile's signature unchanged. It should also leave the on-disk naming scheme alone except for the identifier used.

One related fix sits in Activity_List_Follower_Tab. When it sorts accounts by comments it builds a UserTag named me to remove the current account. It sets me.pk from the username. pk is the primary key, so the entry probably never matched and the owner stayed in their own ranking. Setting pk from userId makes the removal match as intended.

There are edge cases. Files already written under a username will no longer be found after this. I need to check whether anything should carry them over, or whether a one-time rebuild on the next analysis is acceptable. Inside the doInBackground in Activity_List_Follower that calls replaceInFile there is also a field called userId, which belongs to the followed account whose name gets replaced via replaceInFile. The account key must come from userData.userId, not that field, and I should read the names carefully there. The comment describing the lookup key needs updating so it no longer says username.

Tests should cover several things. An analysis saved for an account must still load after its username changes, as long as the userId is the same. Two accounts that share a former username must never see each other's lists. Clearing a type-5 to type-8 cache must remove both that file and its 20–23 partner under the same userId. Unread entries written by FollowerFragment must be found and then deleted by Activity_List_Follower for the same account. The comment-sorted list must not contain the current account.